Two problems in the real-video manage screen. First, tapping a contact to call it does nothing when the direct call fails, for example when the CALL_PHONE permission is missing. The user gets no feedback and no way to reach the number. Instead, the dialer should open with the number filled in, and the failure should be logged. Second, the mode bar sometimes hides too early or unpredictably. This happens when the hide timer is restarted around the moment an earlier timer fires. The auto-hide should reliably follow only the latest requested delay.

In the contact click handler, the code builds an ACTION "android.intent.action.CALL" intent with "tel:" plus the contact's number and calls startActivity. Any exception is swallowed by an empty catch. Without the permission, the user taps and nothing happens. The natural fallback is ACTION_DIAL with the same tel URI, which needs no permission and leaves the final tap to the user. I log the original failure under TAG. The dial attempt could also throw, for example when no dialer is installed, so I wrap it in its own try/catch and log that too rather than crash. I also update the comment above startActivity, because it currently says the failure is ignored.

The hide logic shares m_task and m_timer between two threads. setHiddenTime runs on the caller's thread and cancels, then replaces, both fields. HiddenTask.run runs on the Timer's daemon thread, posts to m_handler and nulls the same fields. The problem is an interleaving. A stale task can be mid-run while setHiddenTime has just installed a new task and timer. The stale run then hides the bar and cancels the fresh timer, so the new delay is lost. I guard both methods with the fragment instance as the monitor. Inside run, the task returns early unless m_task is still itself, so a superseded task does nothing even if it already started. Cancelling the old TimerTask alone is not enough, because cancel does not stop a run that is already executing.

A test should cover two cases. When the call intent throws, a dial intent with the same number is started. When setHiddenTime is called again just before the old delay expires, the handler receives exactly one message, after the new delay.